In SplashAdEventListener, the flag that holds whether the splash activity's lifecycle has reached RESUMED is named `res`. That name says nothing and is easy to read as "result" or "resource". I want it renamed so the show-or-dismiss check reads clearly, with behaviour left exactly as it is.

At this point the listener takes the holder's lifecycleOwner and asks whether its current state is at least Lifecycle.State.RESUMED. It stores the answer in a local called `res` and branches on it. In the true branch it checks splashAd.isAdReady() and autoShow, then looks at skipInfo. The comment above already says the ad is shown only once the lifecycle is at least RESUMED, and otherwise the callback gets onAdDismiss with both arguments null. The variable name doesn't match that intent.

I'm renaming the local to `resumed` and updating its one use in the `if`. I considered inlining the lifecycle call into the condition, but that line is already long, and a named boolean sits well next to the comment. The variable is local, so nothing outside this method has to change. Behaviour stays the same, so there is nothing new for a test to pin down. Existing tests of the resumed and not-resumed paths should still pass unchanged.